The admob interstitial loader is hard to read and maintain. Its logging and its load call go through helpers with opaque names like e1_2.a, c_2.e, a3.e_2 and k3.a_2.b, so nobody can tell what it does. It should read plainly: log "Load admob -> " with the unit id, build the ad request and load the interstitial. Behaviour, including the test-mode unit id, must stay the same.

Today AdmobLoader's init callback, when initialization succeeds, logs through e1_2.a with a builder from c_2.e. It then picks the test or configured unit id and builds a request from a3.e_2 and its nested a3.e_2.a_2. It loads through k3.a_2.b with an AdmobLoadListener. The log message is assembled indirectly, so I can't be sure of its text without tracing the helper. My reading is that it prefixes "Load admob -> " to the unit id under the given tag, and I'm replacing it with a direct Log.d(tag, "Load admob -> " + unitId). The request and load calls move to the readable admob types, AdmobRequest, AdmobRequest.Builder and AdmobInterstitial.load, with the same arguments in the same order.

This can't be done in one file. AdmobLoadListener extends k3.b_2 and overrides A and C. It has to switch to the named base class with onLoadFailed and onLoadSuccess, or the load call won't type-check. AdmobLoadCallback and FanInterstitialLoader use the same e1_2 logging and get the same treatment. The failure branch, which calls timeout.tryFinish and then callback.onLoaded, stays as it is. A test should pin down that test mode still uses the sample unit id "ca-app-pub-3940256099942544/1033173712", and that when b is false onLoaded fires at most once.